The ad listener classes decode their log text and media-extra keys through several different helper classes. This listener alone uses both `StringDecoder.decodeString` and a separate `ByteStringDecoder.decode` imported from another package. Each file picked its own decoder, so there is no single place that owns string decoding, and that is hard to follow. Every decoded lookup in this express-ad listener, in its error, load, win and loss paths, should go through the one shared `StringDecoder` in `com.app.util`. That matches the other listeners and leaves the listener's behaviour unchanged.

Today `ExpressAdLoadListener` mixes two decoders. Some keys go through `StringDecoder.decodeString` from `com.app.util`, such as the ones passed to `callback.putExtra`. Everything else goes through `ByteStringDecoder.decode`, imported from `ad.text.codec.bytes.cipher`. The split covers the error log suffix in `onError`, the key for the request-id event, and the key checked before `putExtra`. It also covers the messages and the loss reason in the render callback's `onFail` and `onWin`, and the price key lookups. Both helpers take an empty byte array and an integer index, which suggests a shared calling shape even though they live in different packages.

The need is consolidation. Sibling listeners such as `RewardVideoLoadListener`, `SplashListener` and `ExpressFeedLoader` are moving off their own `ByteDecoder`/`ByteStringDecoder` variants and `StringDecoder.decode` calls onto `com.app.util.StringDecoder.decodeString`. If this file keeps the `ad.text.codec.bytes.cipher` import, it stays the odd one out and keeps that class alive just for itself. So I replace every `ByteStringDecoder.decode(new byte[]{}, n)` with `StringDecoder.decodeString(new byte[]{}, n)`, keep each index as it is, and drop the import.

I could instead make `ByteStringDecoder` delegate to `StringDecoder`, or leave this file alone. Delegation would keep two names for one job, and it is the name spread that I want gone. The calls already share the same arguments, so a direct swap is the smallest edit.

The risk is in the indices. The swap is only behaviour-neutral if `StringDecoder.decodeString` returns the same string for a given index that `ByteStringDecoder.decode` did. I haven't confirmed that the two tables line up, and that needs a look before I trust it. Several keys matter at runtime, not just in logs. The price key is read with indices 6, 63 and 136, and the values at 6 and 136 are cast to `Integer`. Index 63 also gates the early `onAdError` return when it is null. Index 250 is the key for `Inspent.tjEvent`, and 88 is the key checked before `putExtra`. A mismatch there would wrongly fail the ad, or throw a cast error when `setPrice` or `ad.loss` runs. The request-id guard, the null check on `getMediaExtraInfo()` and the `adHolder.ads.remove` call stay as they are.

Other places need attention too. Any remaining callers of `ByteStringDecoder` under `ad.text.codec.bytes.cipher` should be checked, and the class can probably be removed once nothing uses it. The other listeners are getting the same treatment, including the switch from `StringDecoder.decode` to `decodeString`. So it is worth confirming that `decodeString` is the intended public entry point on the `com.app.util` class.

A test should pin down that, for every index this listener uses (250, 88, 103, 195, 61, 6, 40, 253, 63, 189, 136), `StringDecoder.decodeString` returns the expected key or message. It should also cover the listener's behaviour on a load where the media-extra map lacks the price entry: `onAdError` must be called with an empty code and `setPrice` must not be. A third case is a load where the price is present, where `setPrice` should receive the `Integer` value. The `onFail` path should call `ad.loss` with the converted price and then remove the entry at the callback's position.